The shared view model holds the sound and background-sound toggle states under the names `emptyFlag` and `visibleFlag`. Those names say nothing about what they hold. The toggle code is therefore hard to read and easy to wire up wrong. The state should carry names that say what each holds.

Right now `SharedViewModel` holds the voice/sound state in `emptyFlag` and the background-sound state in `visibleFlag`. Both are plain `MutableLiveData<Boolean>`. The training and everyday view models seed them from `repository.isSoundEnabled()` and `isBackgroundSoundEnabled()` in `init`, and their toggle methods write them again after each flip. `TrainingProcessViewModel.toggleVoice` actually flips the background sound and writes `visibleFlag`, which shows how misleading names cause confusion. The names read like generic UI flags, and the bug risk is someone reusing them for empty-list or visibility state.

I'm choosing a plain rename to `soundEnabled` and `backgroundSoundEnabled`. I'm not adding new fields or wrapping the repository, because behavior should stay the same. Every observer has to move with it. That means the `BackgroundAudioFragment` base, where the observers reapply volume. It also means the fragments that swap the `ic_sound_*` and background-sound drawables, including this training-process fragment. The compiler will catch any reference I miss. A test could check that toggling sound updates only `soundEnabled`, and toggling background sound only `backgroundSoundEnabled`.